The home page's upscale bar and work buttons currently show nothing. Both showContent and showToolbar in ScreenScaffold have empty bodies. The home page is now wired up through HomePageContentLambda, which uses them. With empty bodies, a user on a workflow's home screen has no way to open the options, start an upscale, add images, or cancel a running job. These two views should draw their controls: options and upscale in the bar, add images or cancel in the toolbar. Each control should follow whether work is running.

Right now ScreenScaffold.showContent and showToolbar take their arguments and do nothing. The comments say no caller shows them. That is no longer true, because HomePageContentLambda now calls showToolbar for the work buttons, and it probably calls showContent for the upscale bar as well. So the home page renders without its core actions. The old ImageEditorScreen used to put its own options button on the page. That screen now hands off to the home page model, so that button has to come from here.

For showContent, I'll emit a row with the same node shape HomeWidgets.TopBar uses, an H.o0_2 with v0.c_2.G. It holds an options button wired to onAction. The upscale button, wired to onUpscale, goes in only while workStatus is WorkStatus.Idle, so a second run can't be started over one in progress. I'm leaving selectedMode, alerts and the modifier unread for now. The plain host has no place to show them, and the ScreenBlocks buttons take no modifier.

showToolbar needs no container, because exactly one button shows. It shows add images (onPickImages) while Idle and cancel (onCancel) otherwise. The disabled flag stays unread for the same reason: the plain host has one form of these buttons. Labels come from AppResourceKeys through sd.b_2.f0, like the other screens. optionsLabel and cancel are already used or referenced elsewhere. upscaleLabel and addImagesLabel still need a check that they exist in AppResourceKeys.

A test should cover two states. In Idle, there should be options plus upscale, and the toolbar should show add images. In Running, there should be options only, and the toolbar should show cancel. Each button should call its own callback.